The add-to-cart fly animation on the product detail screen needs to keep working after the layout changes. The wrapper views it currently looks up, the detail root and the cart container, are going away. The cart button now lives in the toolbar. The image should still fly from the product photo to the cart icon, and the toast fallback should still apply when the animation cannot run.

Right now addToCartAnimationJob gets its overlay root from activity.binding.detailRoot. It finds the cart button through activity.binding.cartContainer.findViewById(R.id.cart_button). From these it reads window locations so it can compute where the product image starts and where it lands. The layout is being reorganized, probably in the activity's XML and menu setup. That removes the detailRoot and cartContainer bindings, and the cart action moves into the toolbar. So these references have to follow. I'm switching the root to binding.root and searching the toolbar for R.id.cart_button. I'm not adding a new wrapper, because that would only exist to keep the old names.

A toolbar menu item's view may not be inflated yet when this runs, so findViewById can return null. The existing null-safe getLocationInWindow call and the fallback target already cover that case. The toast fallback also stays, for when animations are off, there is no image, or the root isn't laid out. It's worth checking whether binding.root gives the same coordinate origin that detailRoot did. A test should pin down that the image flies toward the toolbar's cart button, and that the fallback is used when the button is missing.